The message handling in the ZhiDaoHaoProxy class decodes push payload fields with a decoder private to this module. The other modules already share a common base64 helper, so the same kind of payload is decoded in two places that could drift apart. The proxy should decode the control, message list, contact list, notification dialog, display block and welcome fields with the shared helper. It should also read the display-block listener in whatever form that component now exposes it. The dedupe, gating and fallback behaviour must stay as it is.

Today `ZhiDaoHaoProxy` passes several fields of an incoming message through `ContentDecoder.decode` before handing them to Gson. It does this for `m` (the control bean), `e` (message lists for types 12, 13, 15 and 23, and contacts for type 11), `h` (the notification dialog), `f` (display blocks) and `j` (welcome entries). Only the `m` decode sits inside a try/catch that swallows failures, leaving `controlBean` null so dialogs and welcome still run. The `h`, `f` and `j` paths are guarded by `isNullOrEmpty` checks and by the `soundEnabled`, `firstRun` and `showWelcome` flags. The `e` path has no such guard here.

What I want is one decoding routine for these payloads across the codebase. The common utils library has `Base64Utils.decodeBase64`. I will import it and call it at every site that currently uses `ContentDecoder.decode`, and drop the `ContentDecoder` import. I am assuming the two decode the same wire format, since the payloads are probably plain base64. I still need to confirm that against `ContentDecoder`'s implementation before relying on it. If it did anything beyond standard base64, such as URL-safe alphabet handling or padding tolerance, swapping the call would change what we accept.

I could keep `ContentDecoder` and have it delegate to the shared helper. That would leave an extra layer whose only job is to forward a call. Calling the helper directly makes the dependency visible at each site. It also lets `ContentDecoder` be deleted once its remaining users are moved, and those still need a search across the module. While I am in this file I will also switch `DisplayBlock.getListener()` to property access, `DisplayBlock.listener`. This happens in both places, the zskid removal path and after `saveBlocks`. It probably only compiles if `DisplayBlock` now exposes `listener` as a Kotlin property, so I need to check that declaration.

The nullability of the new call matters most. Gson returns null when given a null string. If `decodeBase64` returns null or throws on bad input rather than behaving like the old decoder, the paths outside the try/catch behave differently. The message-list path calls `toMutableList()` on the Gson result without a safe call, so a null there would throw. The dialog path dereferences `dialogBean` directly. The blocks and welcome paths already use `?.` and `isNullOrEmpty`, so they tolerate a null. The control path stays covered by its catch. I want the helper's failure behaviour to be no looser than before for `e` and `h`.

None of the surrounding logic should move. That covers the random UUID per dialog, so a repeated push still yields two dialogs. It covers dropping blocks without a `zskId` before saving, and type 23 being parsed like 12, 13 and 15 without dedupe. The database entity renames and the `UploadPartFactory` signature change elsewhere are separate. They should not affect this file beyond compiling together.

A test should pin down the following. A known JSON object, base64-encoded, fed through each field reaches the right handler with the same beans as before. A malformed `m` leaves `controlBean` null while dialogs and welcome still process. Blocks lacking a `zskId` are filtered before `saveBlocks`, and the listener's `onFinished` fires afterwards. `h`, `f` and `j` are skipped when empty or when their gating flag is off.